The square-crop helper in BitmapUtil only handles landscape images. For a portrait or tall bitmap it computes a negative horizontal offset and a crop side longer than the width, so the crop fails. Any image orientation should yield a centred square. Separately, building a scaled drawable should not break when the bitmap is null.

Right now the crop method assumes width is at least height. startH is (width − height) / 2 and the side length is the height, then it calls Bitmap.createBitmap(bitmap, startH, 0, h, h). For a 720x1280 bitmap, startH comes out as −280 and the side as 1280, which is wider than the image, so createBitmap throws. The catch block catches it, so portrait images never get a real square crop. I want the side to be the shorter dimension, centred on the longer axis. Each offset is clamped to zero with Math.max, so only one of them is ever non-zero. A square input gives offsets of 0 and the full side. Odd differences truncate by integer division, which is acceptable. I'll rewrite the comment so it describes both orientations.

Further down, the drawable builder passes the bitmap to scaleBitmapTo even when it may be null. Probably that would fail inside the scaling code. I'll guard it so a null bitmap gives a BitmapDrawable with a null bitmap. Tests should check that 1280x720, 720x1280 and square inputs all give correctly centred square crops, and that a null bitmap doesn't crash the drawable builder.